In ConfigUpdateTask.run, both switch branches copy the config field into a throwaway local (newAdConfig, newAdConfig2) just to pass it to updateConfig once. These redundant aliases make the method noisier than it needs to be. The method should be tidied without changing behavior.

In run(), mode 0 and the default branch each assign the config field to a local AdConfigResult and then use that local exactly once, as the first argument to AdDataRepository.get().updateConfig, with false for mode 0 and true otherwise. The locals add nothing: nothing in the visible code reassigns config between the copy and the call, and the copy is used only once. The "2" suffix on the second name exists only because both branches share one switch scope, which is a hint the locals are clutter.

I'll pass config straight to updateConfig in both branches and drop the locals. Mode 0 still returns early when updateConfig reports no change. The default branch still ignores the result and goes on to setABTestTag and statsCoreUpdate. No other code needs to change, and behavior stays the same, so the existing tests for both modes should still pass.